The download list item binding no longer matches the binding class it extends or the download status helper it calls. The setters and the bind pass read and write record, position, title and count under names that need checking against the parent binding's fields. The progress and label visibility checks call the status helper through unclear single-letter methods. The binding should compile against both classes, and a download row should still show its title, progress, visibility and paused styling correctly.

Today the setters setRecord, setPosition, setTitle and setCount store into fields named record, position, title and count, and each marks its own dirty bit: 0x2, 0x1, 0x4 and 0x8. executeBindings snapshots those same fields into local variables and then reads them. Only the field names are at fault. The parent binding, RecordItemBinding, probably declares these fields with an m prefix. Sibling bindings elsewhere in the project are being moved onto whatever name their own parent uses, in both directions. So the fix here is to write to and read from mRecord, mPosition, mTitle and mCount. Adding local fields to paper over the mismatch would shadow the parent's fields and let the two drift apart. I still need to check RecordItemBinding to confirm the exact names before relying on this.

The status checks have the same kind of problem. In the block guarded by mask 0x18, showProgress and showLabel come from FileDownloadStatus.a(status) and FileDownloadStatus.e(status). The helper probably now offers these as isIng and isOver, so I switch the calls to those names. I am assuming they mean in progress and finished, which matches how showProgress and showLabel use them, but I want to read the helper to confirm the return values are unchanged. Renaming the local variables or reworking the bind logic would widen the change for no benefit, so I leave them alone.

Nothing else in the bind pass changes. The dirty-bit masks stay as they are, the cachedFileTitle read still depends only on mask 0x12 and a non-null record, and the special cases for status -2 and -1 stay the same. A test should set each property and confirm its own bit triggers a rebind. It should check that status -2 switches the label text and colour, that -1 adds the drawable and any other status passes null, and that a null record leaves the title unwritten.